The payment-method routes in the parking sub-graph do not render their panels correctly. The nav builder calls composables that do not match the panel classes, and the panels expect a callbacks object of a type unrelated to the bottom sheet view model the builder holds. Both routes should render their parking panels using the bottom sheet view model that is already available when the graph is built.

Right now ParkingSubGraphPanel keeps its callbacks field, and its constructor parameter, typed as AnimatedContentLambda. In invoke it reads that field inside a replace group and rebuilds the remembered callback only when composer.changedInstance says the instance has changed. ParkingSubGraphScreen2 does the same with $stateHolder, wrapping it in a DispatchLambda. The nav builder has a bottomSheetViewModel and wants to pass it to these panels. With AnimatedContentLambda as the declared type, that object can't be passed. So I change the field and constructor types to ParkingBottomSheetViewModel in both classes. The alternative would be some adapter wrapped around the view model. That adds a layer, and it would probably defeat the changedInstance memoization if a new wrapper were made on every recomposition.

In ParkingSubNavBuilder, the composable for the payment method route and the SelectedPaymentMethod route then construct ParkingSubGraphPanel and ParkingSubGraphScreen2 directly and invoke them with this, the back stack entry, currentComposer and 0. I also update the comment so it names ParkingSubGraphScreen2. I still need to check what DispatchLambda and the other remembered callback do with the object, because they must accept a ParkingBottomSheetViewModel. A test should show that each route renders its panel, and that the callback is rebuilt only when a different view model instance is supplied.